Several adapter `convert` methods, and one popup setup, cast the results of `holder.getView(...)` and `findViewById(...)` to `TextView`, `ImageView` or `EasyRecyclerView`, even though the lookup already returns the right type. The IDE and lint flag these redundant casts, which adds warning noise and makes the binding code wordier. The same pattern recurs across the activities and fragments that build `CommonAdapter` rows. The casts should be removed so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In `SpeakerActivity`, the command list adapter's `convert` binds `tvName` and `tvOtherName` through `holder.getView(R.id...)`, each with an explicit `(TextView)` cast. The auth popup looks up `authRecyclerView` with a cast to `EasyRecyclerView`. Its adapter fetches `ivIdon` through `holder.itemView.findViewById` and the two text views through `holder.getView`, all with casts. The casts are redundant because `findViewById` on `View` is generic with a `T extends View` return type, which holds with the current SDK level, and because `getView` on this `ViewHolder` is probably generic as well. That is why lint reports them. I will check the `ViewHolder.getView` signature before relying on inference.

The fix is to drop the casts and let the assignment target drive type inference. I am not adding typed helper wrappers or switching to view binding. Either would be a far larger change for what is only a cleanup.

Edge cases: the runtime check is the same in both forms. If the layout view is not the declared type, the implicit checkcast still throws `ClassCastException` at the assignment. Unused locals such as `view` from `tvOtherName` and `text1` stay as they are. The same cleanup applies to the sibling classes: the create-order activities, `SpeakStudyFragment`, `AutoCreateEditActivity`, `SimpleDeviceCollectionFragment`, the security and lock screens, and probably others. No new tests are needed. A compile plus a lint run confirming the redundant-cast warnings are gone is enough, together with a quick check that the list rows and the auth popup still render.